When the user opens Settings from the shop home's side menu, picks another city and goes back, the home does not switch to that city. It keeps the old provider and products, and the order's provider address keeps pointing at the old city's provider. The cart reads its delivery types from that address. For example, after choosing Lakeside the home should show Sushi Bar's menu, with search and products such as "Vegetable roll", and the order's provider address should be Sushi Bar's ("21"). This should happen as soon as the user returns, with no app restart.

Right now the home has no hook for coming back from Settings, so a city change made there waits until the next full session start. The activity needs to resume the screen session when it restarts. Even then, the profile-refresh path in the presenter has an ordering problem. It fires checkOrderAndAddress(shouldCheckActiveOrder) and does not wait for it. It then calls viewState.showProfile(newProfile) and only afterwards assigns profile. The order restore runs on Dispatchers.IO inside checkOrderAndAddress, and it calls setAddress, which launches yet another coroutine. So the restored old address can land after any reset done for the new city and overwrite it.

I want a strict sequence: restore the order and address, then apply the new profile, then handle the city change. checkOrderAndAddress will return its Job, and setAddress will return its launched Job. The restore inside checkOrderAndAddress can then join setAddress, and the profile path can join the whole check. Only after that is profile replaced. Then, on Main, resumeScreenSessionProfile(newProfile) runs in place of the bare showProfile. On its reset branch it clears the order's provider address, clears the cart and sets up location. It still shows the profile on every branch. That helper's location setup needs to read the current city fresh, not a cached currentCity, so it picks up the new city. Exactly which condition selects its reset branch still needs a look.

The reset calls updateOrderProviderAddressId(null). The address column is NOT NULL, so the persisted value has to be "" while the in-memory order keeps null. Otherwise the repository write would probably fail. The other setAddress callers that ignore the returned Job should behave as before, apart from now receiving a return value.

A Robolectric test should start the home through a controller and choose Lakeside through the side menu and Settings. It should then wait for search and for "Vegetable roll" in the content list, and assert that order.providerAddressId is "21". The test flow helpers need a controller-returning start and a chooseCity step.